Some callers expect to get the rounded, auto-mirrored keyboard-arrow-right icon through a getter named `arrow`. The class only offers it under a longer name, so those call sites do not resolve. They should get the same cached icon instance under that name.

AutoMirroredIcons builds its ComposableContent instances once, in the static initializer. getKeyboardArrowRightIcon lazily constructs the rounded, auto-mirrored arrow ImageVector on its first call and returns the cached instance afterward. The gap is purely one of naming: some callers refer to this icon as `arrow`, and no getter by that name exists. I don't want a second construction path or a second cache field, because that could produce two distinct ImageVector objects for the same icon.

So I'll add a thin static `arrow()` that simply delegates to getKeyboardArrowRightIcon. It inherits the lazy build and the caching for free. I'll also note the alias in the class doc comment. The callers elsewhere that use the short name still need a look to confirm they line up with this signature. A test should assert that `arrow()` returns the very same instance as getKeyboardArrowRightIcon, whichever of the two is called first.